Two accessors on Level have misleading names. getTileCount returns grid.level, which is not a tile count, and getEdgeCount returns the number of corners. Callers such as Edge's palette selection, GameScreen's drawing loop and RulesTest read wrongly as a result. The names should say what the values are, and behaviour should not change.

Edge picks its vertex palette with context.getTileCount() % Palette.paletteSize(). getTileCount actually returns grid.level, which acts as a per-level seed, not a count of tiles. The comment beside that call is also wrong: it says the modulo keeps the index "below count". In fact it keeps it below the palette size, and only for non-negative values, since Java's % can return a negative result. getEdgeCount has a similar problem. Its own doc says it counts the corners collected by build, and it returns corners.length. I could change getTileCount to really count tiles, but that would alter which palette each level gets. I could also keep the old methods as aliases, but that leaves two names for one value.

So I will rename them to getSeed and getCornerCount without changing what they return. I will fix the Edge comment to describe the palette-size bound and the non-negative assumption. Every caller needs updating: Edge, the GameScreen loop that iterates over the corner count, and RulesTest's assertion. The test should still expect exactly one corner for its level, and palette selection should stay the same for a given level.